The SlotHash hashtable in ice.storm spells out the same null-aware key comparison inline in four places across its lookup and removal paths. The repeated ternary is noisy and easy to get subtly wrong when edited. The maintainer wants these comparisons expressed in one clear, standard form, with no change in how keys match, including null keys.

Right now every probe in SlotHash checks the stored hash first and then runs `key == null ? e.key == null : key.equals(e.key)`. That covers the first-slot hit and the probing loop in the lookup/insert path, plus the same two spots in the slot-finding path for removal. All four are identical, so the duplication is pure noise, and a careless edit to one copy could make null keys behave differently between lookup and removal. `java.util.Objects.equals(a, b)` has exactly the same semantics: true if both are null, false if only `a` is null, otherwise `a.equals(b)`. The receiver is still the caller's `key`, so asymmetric `equals` implementations behave as before. I'd rather use the standard helper than add a private method, since it needs nothing new and readers already know it.

The `e.hash == h` guard, the `DELETED` sentinel checks and the `insertPos` logic stay as they are. The only other edit is importing `java.util.Objects`. Tests should cover lookup, insert and removal with a null key, with a non-null key next to a null stored key, and with colliding hashes whose keys are not equal.